When a report runs, a database data set whose query names parameters as ${name} should get the values that run was given. It should not fall back to the data set's own defaults. For example, a run whose parameter selects no rows should leave one empty copy of the rows.

ResultBoxFactory already holds the calculator of the current run and exposes it through getCurrentCalculator. DBTableData.createDataModel now behaves differently depending on the calculator it gets. With one, it runs the data set's parameters through Calculator.processParameters so the run's values apply. Without one, it uses the data set's own values. So the factory needs a single place that builds a database data set's model from its own calculator. I'm adding createDBDataModel(DBTableData, String dsName), which for now just delegates with the factory's calculator. The dsName argument is probably there so that later paged models can name the data set in their TableDataException messages, but I'm leaving that aside. The new layer models exist as the code's other ways of reading rows: LayerPageQueryDBDataModel page by page, and LayerDBDataModel all at once. Keeping this plain for now avoids changing how whole-query reports load.

Callers in the expansion that build a DB data set's model still need a look, so they go through this method and not the calculator-less path. The test should pin down one case: a run with the parameter "last" set to 0 yields one empty copy of the detail rows and a total of 0.